The app-launching harness can log in, send intents and select a rooms section, but it cannot open a single announcement's detail sheet. Because of that, the stream detail screen can only be reached by tapping through the UI. I want a launch step that opens a given announcement by its id, the same way the stream's row opens it. That would let the sheet be checked directly, including the seen marking and the translation.

StartApp reads name=value steps and dispatches them in a when. It already handles `room`, which takes the ClassesStateManager from the generated AppComponentImpl and calls selectSection with a HomeDestination parsed from the text. It also handles `portal`, which submits the single-sign-on form in the web view. No step reaches an announcement's detail. The usage comment lists the steps, so the new `announcement=ID` form belongs there too.

I could drive the stream list and click the matching row. That depends on the list having loaded and on finding the row. Calling AnnouncementDetailFragment.show on the activity's supportFragmentManager is simpler and matches how the row opens it. I pass the id as the text and null, "", null for the other arguments. I'm assuming show can fetch the post by id without a class id. The fragment's test opens the same post with "c-701", so that assumption needs a look. If it fails, the body or the class name may stay empty, and I would need to pass the class too. The step also needs the import of AnnouncementDetailFragment. A run with `announcement=sp-9001` should show the body in subtitle_view, and the seen flag in the stored stream_posts row should turn true after the wait.